RecosStoreImpl no longer compiles against the current recommendation API and the Rx operator signatures in the project. The nearby-users lookup and the profile-to-user mapping should build and behave as before: nearby recommendations, with profiles converted to users in their original order.

Right now getNearbyUsers calls kvRecommendationApi.getRecommendations with named arguments latitude and longitude. It then passes the ProfilesToUsers.instance object straight into flatMap. The nested invoke passes ProfileToUserFlow.instance directly to concatMapEager, with 5 and it.size + 1 as the other arguments. The API parameter names have probably changed to lat and lon, so the named call has to follow them. Both coordinates are still narrowed to Float. The function objects also seem not to fit the expected Rx function type any more. Wrapping each one in a lambda that calls instance(it) or instance(p) settles that at the call site, and I don't have to make those objects implement an Rx interface.

The ordering and concurrency stay as they are: concatMapEager keeps the original order, with the same arguments, and still subscribes on Schedulers.io() before toList(). An empty profile list should still give an empty list. A test should check that coordinates reach the API as lat/lon floats and that users come back in profile order.